The auth event collector that logs users out on kicked-offline or token-expired events can't be reached from tests, and it shows its error toast through a `SnackbarToaster.instance` accessor. I want tests to be able to exercise the logout and toast behaviour directly, and the toaster call should go through `SnackbarToaster` itself.

`AuthEventCollector` is a private object that collects `OpenIMEvent.Connection` values. On kicked-offline or token-expired it shows an error toast on the main dispatcher and then logs out. Because it is private, tests can only reach it indirectly through whatever launches the collection. The toast call goes through `SnackbarToaster.instance.showToast`. Other files are changing alongside this one, probably so that `showToast` can be called on `SnackbarToaster` directly. Any other `.instance` callers need checking.

I'll make the object `internal` rather than public. That is enough for tests in the same module to call `emit` directly without widening the API. I'll change the call to `SnackbarToaster.showToast` with the same arguments: app context, the string from `messageRes`, and `SnackType.ERROR`. The toast still has to run under `withContext(Dispatchers.Main)` before logout. A test should pin down that order and the error type, and check that other connection events neither toast nor log out.